The reflection texture pass no longer builds. Its three spots that load the camera's view matrix into the texture matrix for unit 1 still call a matrix copy method under an old name that the matrix class no longer offers. The reflection should keep following the camera in world space, and the effect should compile against the current matrix and render context API.

In three places the effect switches to the texture matrix mode (5890), loads the result of renderContext.viewMatrix.copyToArray into renderContext.matrixBuffer, scales by (1, -1, -1), and switches back to 5888. The matrix method has probably been renamed to copyTo as part of a wider API cleanup. The fixed-function pass is moving from ModeTag.NONE to ModeTag.modeZero in the same sweep, which fits that picture. I only need to change the call site, using the same buffer argument and the same offset 0 passed to glLoadMatrixf. I should check that copyTo still writes into the buffer it is given and returns that buffer, because glLoadMatrixf takes its return value directly.

I won't put in a local helper or a shim under the old name. The rest of the project is moving to the new names, and keeping the old one would just hide any callers that still need updating. I should search for other copyToArray callers in the files I haven't touched yet. There is no new behaviour to test. A render check that the reflection stays fixed in world space as the camera moves would confirm that the matrix contents did not change.